Presenters across the app are full of casts the compiler already proves redundant. They re-cast view to their own contract View type even though the base presenter is generic over it. They re-cast data parameters that are already typed as Page, List<Any> or MobileNewsFeed. They also cast feed results and builder chains to the types those calls already return. These casts raise compiler warnings, clutter the code, and suggest the types are weaker than they are. The wanted outcome is the same runtime behaviour with these redundant casts gone, so that warnings drop and the presenters read cleanly.

In ArticleScreenPresenter, every call into the screen-specific view goes through a safe cast to ArticleScreenContract.View. That covers showCommentsFab in both UpBackNavigationHook callbacks, showSharing, setCards and setTitle. The presenter's generic parameter probably already fixes view to that contract type, so the cast can't fail and only adds noise. The same pattern appears in SupportersClubInfoScreenPresenter, AllBoxsetsScreenPresenter, MatchDayPredictorLeaderboardScreenPresenter, VerifyLaterPresenter, WatchScreenPresenter, BoxsetVideoDetailsScreenPresenter and FollowVideoInfoConsumer. Those files also hold standalone statements like "data as Page", "data as List<Any>" and "view as BoxsetVideoDetailsScreenContract.View" that re-cast parameters to their declared type.

The cause is probably that these presenters once took untyped Any or loosely typed generics. The casts stayed after the base classes gained proper type parameters. My fix is to delete only the casts the compiler flags as useless and leave everything else alone. I keep the casts to LoadingView, because that interface isn't necessarily part of every contract, so those casts still check something. In the related-news loop the results element is cast to NewsCard. If the results list is already typed, dropping that cast lets the NewsCard import go too. I need to confirm the element type still exposes title, contentType, contentPath, image and date. In NewsListScreenPresenter the feed cast to CachedPagedFeed<MobileNewsFeed, Int> only works if newsByMatchId.get already returns that type; otherwise removing it breaks compilation. In VerifyLaterPresenter the parenthesised cast around the CTAClickEventBuilder chain only goes away if sectionL1 returns the concrete builder, so I need to check its return type before dropping it.

There is one edge case in semantics. A hard cast "as X?" on a null view yields null, and a safe cast "as? X" on a wrong type yields null. With the types now matching, plain safe calls give the same results, including when the view is detached. Several comments refer to the casts, so I'll reword them. One such comment in NewsListScreenPresenter describes the form "that onData casts to". I'll drop the doc comment about the unchecked type arguments along with that cast.

Verification is mostly the compiler. The build must pass with fewer redundant-cast warnings. Existing presenter tests that mock the contract views should keep passing unchanged. It's worth one check that the article screen still shows the comments FAB from the cached commenting flag and hides it on back or up while the article is in focus. I'd also check that related news still lists min(limit, results.size) items.